The tab-activity appearance contract uses accessor names that differ from the names the rest of the tab code uses for the same ideas. For example, the top-of-text margin is called a "title margin" in the appearance but "margin top of text" on the tab view, and "swipe disabled" describes what the pager calls user input and paging. The appearance accessors should be renamed so that they match the vocabulary of the views and pager they configure. Every implementer and the base activity that reads these values need to agree on the new names, and the behaviour must not change.

Right now the tab setup in BaseActivity reads its settings from the delegate's appearance object. It reads the content layout through getContentLayoutId. It calls isSwipeDisabled in three places: once to switch off user input on the ViewPager2, once to decide whether to set TouchConsumer.INSTANCE as the touch listener, and once to set the pagingEnabled flag handed to PagerTabListener. It uses isIndicatorShown, isTabIconShown and isTabTitleShown to hide the indicator, the icon and the title. It reads three spacing values through getTitleMarginTop, getTitleMarginBottom and getIconMarginTop, and it takes the fallback tab from getDefaultTabPosition. The logic is fine. What bothers me is the naming. The value in getTitleMarginTop goes straight into ThTabView.setMarginTopOfText, and the value in isSwipeDisabled ends up in a variable called pagingEnabled. Anyone reading the code has to translate between two vocabularies.

My plan is to rename the appearance accessors so that they match their consumers. getContentLayoutId becomes getLayoutResId. isSwipeDisabled becomes isPagingDisabled. The visibility checks become showIndicator, showIcon and showTitle. The margins become getMarginTopOfText, getMarginBottomOfText and getMarginTopOfIcon, and the default tab becomes getDefaultTabIndex. I thought about adding new methods and keeping the old ones as deprecated forwarders. For an interface that only this app implements, that leaves two names for each value, and implementers could override the wrong one. A clean rename lets the compiler find every use.

Behaviour must stay exactly the same. Each condition keeps its shape. The margins are still applied only when the value is at or above zero. The title text size is still applied only when it is not zero, and that getter is not renamed. The saved position is still used unless it is negative, in which case the default index is used. The indicator is still hidden by setting its height to zero. When paging is disabled, the pager still gets TouchConsumer.INSTANCE as its touch listener. I need to be careful that all three reads of the paging flag are switched, so that user input and the listener's pagingEnabled cannot drift apart.

One detail stays the same: setMargeBottomOfText on ThTabView keeps its odd spelling. Renaming the view method is a separate piece of work, and the appearance getter getMarginBottomOfText does not need to copy the typo.

Other code has to change in step. The appearance type probably declares these methods, so its declarations move too. MainActivityNew's anonymous implementation has to rename its overrides. It also calls ConfigDefaults helpers named after the old methods, so those helpers should become ConfigDefaults.showTitle, showIndicator and isPagingDisabled. Other activities or default implementations of the appearance probably exist and need a look. Any @Override that is missed will fail to compile, which is the safety net I want. The methods with default bodies worry me more, because an implementer that keeps the old name would be silently ignored. I will search for every old name, not just the overrides in view.

For tests, I would check that a stub appearance with paging disabled produces a pager with user input off. I would also check that hiding the indicator gives an indicator height of zero, that hidden icon and title views end up GONE, and that with no saved position the tab at the default index is selected. With a saved position of zero or higher, the saved tab should win.